The comment-send callback in the poem playback screen uses parameter names that misstate what the dialog passes in. The third argument is called `atSize`, and a comment claims type 22 means "mentions users", but that slot is the id of the parent comment being replied to. The loading callback and the lyric-sync code use misleading or meaningless names too. The names and comment should describe the real data, matching the other screens that use the same listener, with no change in behaviour.

Today `onSendComment` in `PlayPoemFragment` takes `(content, extra, atSize, productAFlag, replyToUserId, teNameAndUidList)`. It picks type 22 when `atSize > 0` and 21 otherwise, then passes `content`, `atSize` and `productAFlag` to `doAddOneCommentInfo`. The comment says a positive `atSize` means the comment mentions users. In the other listeners that slot is `replyId` or `fatherId`, so the value is probably the parent comment id. Type 22 then means "reply", and the comment is wrong. `onLoadingFile(boolean isOK)` calls `setLoadingViewGone(!isOK)`. The flag reads as "still loading", so `isOK` inverts its meaning. The progress callback also stores the playback position in a local called `aa`.

I am only renaming. The callback becomes `(content, richContent, fatherId, userCommentInfo, needFatherInfo, insertDataMap)`, the comment describes the reply case, `isOK` becomes `isLoading`, and `aa` becomes `currentPosition`. Every argument keeps its position and every expression keeps its logic. The alternative is to change the type choice to match the old comment, but that would change what the server receives. The code is right and the wording is wrong. The other implementers of `SendCommentListener` get `richContent` and `needFatherInfo` in the same slots so the whole project reads more nearly one way. The stray `getDuration()` call whose result is thrown away stays as it is. It is out of scope here.

A test should pin the existing behaviour. A third argument greater than 0 sends type 22, and 0 or below sends 21. The first and fourth arguments reach `doAddOneCommentInfo` unchanged. The loading view shows while the loading flag is true and hides when it is false.